The utility class called ContrastUtils has little to do with contrast. It holds platform and device checks: SDK-level tests, scoped storage, installed apps, restarts and settings intents. Its isEnabled() method really asks "is this Android 11 or later?". These names mislead anyone reading call sites such as the layout skip in EditorContainerView. The class and that method should be named for what they do.

Right now EditorContainerView.onLayout skips the window-frame measurement when windowRect is null or when ContrastUtils.isEnabled() returns true. That method returns SDK_INT >= R, so the condition reads as a contrast setting when it is really a version gate. The class's own doc comment already says it covers what the platform and device offer. I'll rename the class to DeviceSupport and rename isEnabled to isAtLeastR. I won't add a new helper and leave the old one in place, because two names for the same check would keep the confusion alive. Behaviour stays the same; only names change.

The import and the comment in this file must change too. So must every other caller: EditorState's background sizing, HighContrastUtils, BackupPaths, SettingsFragment, the share fragment, BitmapUtils, the application class, FontInstallActivity, CursorLoaderCallbacks, and probably more that still need a search. A compile is the main check. A test should pin down that isAtLeastR is true only from API R and up.